On the category screen, the ambulance and siren tiles open each other's screens. Tapping the ambulance tile shows the siren screen, and tapping the siren tile shows the ambulance screen. Each tile should open its own category so users land where they expect.

In CategoryActivity's onClick, the branch for R.id.ambulance_layout starts SirenActivity, and the branch for R.id.siren_layout starts AmbulanceActivity. This is a plain cross-wiring of the two targets. The simplest fix is to swap the class in each intent and keep the branches and their order as they are. Renaming or moving the layout ids would touch the layouts and the binding for no gain, because the ids already say which tile is which. The other branches in the same method use the same pattern, and nothing about the two tiles needs special handling.

The category test pairs each tile from activity.binding with the activity it should open, so its expected array has to change at the same time. The test should confirm that a tap on each tile starts the matching class: AmbulanceActivity for the ambulance tile, SirenActivity for the siren tile, and all the others unchanged.